When the dashboard is opened by tapping a notification, the screen for that notification type should be what the user sees. Today the usual start-up screen can end up on top of it, so the tap seems to do nothing.

In onCreate the code reads "notification_type" from the intent extras. If the extra is absent, notiType stays an empty string. It then calls handleIntentNotification(notiType) synchronously, which replaces the fragment for that type. The trouble is ordering. The default screen probably reaches the activity through currentFragment, and that likely arrives after this point in onCreate. If so, it replaces the notification's fragment, and the user lands on the normal start screen.

The smallest fix is to run handleIntentNotification inside drawerLayout.post so it happens after the start-up fragment transaction. Reordering the observer would be more invasive. Skipping the default screen when a notification type is present would also need changes elsewhere. The empty-type case still does nothing. I need to check that onNewIntent doesn't need the same deferral. A test should launch the activity with a notification_type extra and check that the matching fragment is the one left showing.